The view-binding classes are hard to read and easy to misuse. Constructor parameters have names like smartRefreshLayout, textView2 and sVGAImageView instead of the fields they fill. inflate takes a bare boolean z. Every findChildViewById result carries a redundant cast. Positional arguments of the same type can be swapped without anyone noticing. I want the names to say what each value is, with behaviour left exactly as it is today.

In RefreshRecyclerBinding3, the private constructor takes a SmartRefreshLayout named smartRefreshLayout and assigns it to rootView. bind casts the result of ViewBindings.findChildViewById for R.id.zc to RecyclerView. inflate takes boolean z and calls viewGroup.addView when it is true. I am renaming the constructor parameter to rootView and the flag to attachToParent, and updating the doc comment that mentions z. I am dropping the explicit RecyclerView cast on the assumption that findChildViewById is generic, which I still need to confirm, since the code only compiles if it is.

Other binding classes such as PublishDynamicBinding, SvgaPlaceholderBinding and CompactHomeVideoBinding get the same treatment. Their constructor parameters and bind locals take the field names, and comments that cite the old parameter names are reworded. I am only renaming and dropping the explicit casts, so behaviour stays the same. That covers the lookup order, the i id tracking where it exists, the root cast that still throws ClassCastException on a wrong root type, and inflating with attach=false followed by an explicit addView. The edge case to keep in mind is that attachToParent=true with a null viewGroup still fails. A test should pin down several things:
- bind returns the expected children.
- bind still reports the first missing id.
- inflate with attachToParent true adds the view to the parent exactly once.